The pathfinding code in the level controller uses names that contradict what it does. The table of node rectangles is called hit boxes. The link midpoints are called tile centers. The table that maps level records to link indices is called sprite kinds. The two lookups that return the nodes containing a point are named as if they find sprites or pick blockers. The doc comments already speak of nodes and links, so readers of the controller and its callers keep getting misled. I want these names to say what they hold and return, with behaviour left exactly as it is.

The controller keeps a small navigation graph. A short[][] holds one four-value box per node. The node count comes from that array's length, both when pathEdges, pathCosts and bfsOrder are allocated and in the BFS reset loop. Parallel arrays hold the link data: edgeA and edgeB for the endpoint nodes, walkable for the open flag, and two short arrays that the step chooser reads as destX and destY when bestCost is above zero. That is the midpoint of the next link. A byte table is filled by the loader with the link index of each link record. Two public methods scan boxes with containsPoint and fill the shared pathResult buffer with up to two node indices, using -1 for none. The second narrows from known nodes and falls back to the first.

The trouble is naming only. The box table is called hitBoxes, which suggests collision. The link midpoints are tileCentersX and tileCentersY, even though they are indexed by link number. The record-to-link map is spriteKinds. The lookups are findSpritesAt and pickBlockers, yet the comments above them say they return nodes. I rename these to nodeBoxes, linkCentersX, linkCentersY, recordLinks, findNodesAt and locateNodes. Each name now matches its own doc comment and the way it is used.

I could just add more comments, but the comments are already correct and the names still mislead wherever they are called from Sprite or Unit, where no comment travels with them. Wrapping the graph in its own class would also clear this up. That is a much larger change, though, touching every static access and the reset path. A straight rename keeps the change mechanical and easy to check. I limit it to the LevelController fields and methods. Caller-side locals such as cellRow, cellCol, blockers and the loader's slot and tile counters stay as they are for now.

Everything that touches these names has to move together. The loader in GameScreen allocates and fills all of these arrays. Sprite's position update calls pickBlockers and refreshCell calls findSpritesAt. Unit calls pickBlockers in the formation code and in the command handling, sometimes with -1, -1 to force the full scan. The release path in LevelController nulls every table and needs the new names too. The compiler will catch every missed reference in Java code except one. The rules test reaches into LevelController by reflection using string field names, so a stale "hitBoxes" there only fails when the test runs. I update both the graph name list and the lc call that sets the boxes.

Behaviour must not shift. Sizes stay as they were: boxes are sized by slotCount, link arrays by tileCount, and the record map by indexCount + 1. Only link records write to the record map, with the -127 kind still marking a link as not walkable. locateNodes must keep its branch order. If nodeB is known, it drops nodeB when the point is outside it, or promotes nodeB when the point is outside nodeA. If only nodeA is known, it walks nodeA's links to the other endpoint. Otherwise it does the full scan. Both methods still return the shared buffer, so callers that copy the two bytes out immediately keep working.

For tests, the existing hop-count test should keep passing once it names nodeBoxes. That confirms the reflective lookup resolves and BFS still sizes itself from the box table. It would also be worth pinning findNodesAt and locateNodes on a tiny layout with two overlapping boxes. The test should check that the first two containing nodes come back in index order, that -1 fills empty slots, and that locateNodes with -1, -1 matches findNodesAt.